BaseMenuWrapper keeps its wrapped-menu-item cache and its sub-menu cache in a map type with an unclear name, `w.k_2`. Its accessor methods, `f(i)` and `h(i)`, say nothing about what they do. Anyone reading `removeItemsByGroup` or the single-item removal has to guess that they mean "key at index" and "remove at index". The loop comments even have to refer to `h(i)` by name. I want the caches backed by a standard, well-known array map with readable method names. Cache behaviour must not change: same wrapper reuse, same removal semantics.

Right now `menuItemCache` is a `k_2<CompatMenuItem, MenuItem>` and `subMenuCache` is a raw `k_2`. `wrapMenuItem` lazily creates the item cache when it sees a `CompatMenuItem`, so repeated calls return the same wrapper. The two removal methods walk the cache by index. They read each key with `f(i)`, check `getGroupId()` or `getItemId()`, and drop matches with `h(i)`. The group version steps `i` back after a removal and re-reads `size()` on every pass. The item-id version returns after its first match. The indexed access appears to match `SimpleArrayMap`'s `keyAt`/`removeAt` contract, so I plan to use `androidx.collection.SimpleArrayMap` in place of `k_2` rather than wrap `k_2` in a helper with nicer names. That is probably `k_2`'s role, and I should confirm it before swapping.

The change itself is mechanical. I swap the import, retype both fields, construct `new SimpleArrayMap<>()` in `wrapMenuItem`, and rename `f`→`keyAt` and `h`→`removeAt`. The loop comment in `removeItemsByGroup` needs its `h(i)` reference updated so it stays truthful. I keep `subMenuCache` as a raw type, because tightening its generics means checking every place that fills or reads it. That belongs in a separate step.

Other code may touch `menuItemCache` or `subMenuCache` through `k_2` methods, for example subclasses or a `clear` routine. Those places need a look and the same renaming, or they won't compile. The project also needs an androidx.collection dependency if it lacks one. A test should pin down a few behaviours. Wrapping the same `CompatMenuItem` twice must return the identical instance. `removeItemsByGroup` must remove every adjacent entry sharing a group, which covers the index step-back. Removing by item id must drop only the first matching entry.